The image adapters and several list adapters are full of casts that do nothing: the host activity is cast to `Activity` again before its screen width is read, and views looked up from the view holder are cast to their own type. This clutters the code and raises redundant-cast warnings. I want these gone across the adapters, with no change in how tiles are sized or rows are bound.

In this adapter, each `instanceof` branch (WXDDetailActivity, WBDDetailActivity, AddWXDActivity, AddWXD2Activity, EditWXDActivity, MarketDetailActivity, SkillDetailActivity) calls `ViewUtil.getScreenWidthPixels((Activity) activity)`. Hosts that match none of them keep the fixed 320 px width. The cast is probably redundant because `activity` is likely already typed as `Activity`; ImgWithDeleteAdapter declares it that way, with `Activity activity = (Activity) mContext;`. I will confirm the declaration here before relying on that. I'm only dropping the inner cast. I'm not merging the repeated branches into one condition, even though the repetition invites it, because that is a larger refactor and would muddy what should be a no-op cleanup.

The same cleanup goes into ImgWithDeleteAdapter, and into PopParamAdapter, ReportProblemAdapter and PickBStaffAdapter, where `(TextView)` and `(CheckBox)` casts on `viewHolder.getViewById` go away. That step only compiles if `getViewById` is generic in its return type, so I still need to look at ViewHolder. Behaviour should not change: the 320 fallback, the width calculation and the binding logic all stay as they are. The real check is that everything compiles without warnings. Beyond that, a test could pin that tile width for each listed host still follows the screen width, and that other hosts still use 320.